In MarketTradesViewModel, initRecyclerView casts the fragment's binding to FragmentMarketTradesBinding every time it reaches the recycler view. The casts are noise, and an unused import is left behind. Drop them so the setup reads plainly and behaves the same.

Today initRecyclerView builds a BaseBindingAdapter over list with R.layout.item_market_trades. It then reaches the recycler view twice, once to set a WrapContentLinearLayoutManager (vertical, not reversed) and once to set the adapter. Both times it wraps fragment.getmBinding() in an explicit cast to FragmentMarketTradesBinding. The change relies on getmBinding() on MarketTradesFragment already returning the concrete binding type, which is probably the case when the fragment's base class is generic over its binding. That makes the cast redundant. I still need to confirm that return type, because otherwise the code will not compile.

I'll use the binding directly in both places and remove the FragmentMarketTradesBinding import, which nothing else in the file uses. I'm not adding a local variable because there are only two uses. The layout manager and adapter stay as they are. There is nothing new to test. The check is that it compiles and that the trades list still renders with its items.